In ToastUtil, showAtBottom declares a local toast with the same name as the class's static cachedToast field, so the local hides the field. Readers and linters easily take it for the shared cached toast. Remove the confusing shadowing without changing behaviour.

Right now showAtBottom declares a local Toast called cachedToast. It builds it with Toast.makeText, gives it the inflated toast_layout view, sets the text on toast_name, puts it at Gravity.BOTTOM and shows it. Because the local hides the static field, the static cachedToast is never touched here, and each call makes a fresh toast. The Javadoc even explains the shadowing, which tells me it already trips people up. The behaviour is fine. The trouble is that the name suggests this method shares or updates the cached toast.

I'll rename the local to toast and reword the Javadoc so it says plainly that each bottom toast is new and the shared cachedToast stays as it is. I could instead really reuse the static field, but that would change how it works: a bottom toast might replace a centered one still showing. That isn't what's asked. Nothing outside this method changes. A test should check that after showAtBottom the static cachedToast is the same as before.